When the crop photo dialog reads the EXIF orientation of a picture from the camera or the gallery, the input stream stays open whenever that read throws. Repeated failures leak file handles or content streams. The stream should always be closed, whether or not the orientation can be read.

Right now `in` is opened with `open(fromCamera, path, uri)` and passed straight to `new ExifInterface(in)`, and `getAttributeInt` is called for `TAG_ORIENTATION`. Only after that does `in.close()` run. If the `ExifInterface` constructor throws, for example on a malformed or truncated image, the close never happens and the stream leaks. The exception then travels up to whatever surrounding handler exists, and that handler probably doesn't know about this stream.

I'll declare `orientation` before a try block, assign it inside, and close `in` in a finally. I'm avoiding try-with-resources because `in` is an existing variable that gets reassigned around this point, so I'm keeping its scope as it is. A close failure inside finally could mask the original exception. That trade-off is acceptable here. The mapping from orientation to degrees and everything after it stays untouched. A test should feed in a stream whose EXIF parsing throws and check that the stream was closed and the exception still propagates.